When the DMD migration step finishes, it should add its summary (data changes plus file deletion statistics, or "No Changes Made") to the progress the current execution already tracks, without reinitialising it. Its overall progress should be the weighted combination of each child step's own progress.

Right now computeWeightedProgress sums each ChildStep's weight times getProgressFraction() and divides by getWeight(). The final report goes through context.getCurrentExecution().initialise().reportProgress(...). Calling initialise() just to report a value looks wrong: it probably resets or rebuilds the execution's progress state every time the step reports, so earlier progress or messages could be lost. I will fetch the existing model with getProgressModel() and report into that. Both report branches keep their current messages: the combined dataStep and fileStep summary when fileStep has candidates, otherwise dataStep's summary, or "No Changes Made" when dataStep is null.

For the weighting, I will use each child's getProgress(). I still need to check that it returns the same scale the parent expects, so the weighted total stays consistent. The zero-weight case in the division is unchanged. A test should check two things. First, the weighted result for children with unequal weights. Second, that reporting keeps the execution's prior progress state.